The building test's floor list gives almost no control over the floors. Each row is a plain label with its status in brackets, such as "(not started)", "(paused)" or "(finished)". A floor cannot be renamed, given a different script, deleted or moved to another place in the order. A paused floor can only be finished by opening its plan again. The list should work like the original floor rows. Each row shows just the floor's name. A finished floor offers "View Result". Other floors have a menu with Rename, Change Script, Delete and, for a paused floor, Finish Floor. A drag handle reorders floors, and the new order is kept. The building test must cover all of this.

The building test now expects the old row labels. It waits for "[Ground floor (paused)]", clicks "Ground floor (finished)" to open a result, and `addFloor` ends by waiting for "[$name (not started)]". With the new rows the name stands alone. A finished floor shows a "View Result" action and the others show a menu, so these waits need to follow what the screen really shows. After finishing the ground floor I wait for "[View Result]" to appear. After both floors are finished I wait until it appears twice. Opening a result becomes a plain click on "Ground floor".

The menu needs the test support to do two new things. A long click has to open it, and the popup's items have to be readable. The dropdown lives in a popup window, not in a dialog, so `ScreenText` has to look in that window as well. I am making that change alongside this one, together with a long-click variant of its tap. The test then walks the menu item by item. It waits for "[Rename]", types "Cellar" and saves, then waits for "[Cellar]".

The script check is why I give `addFloor` a `script` flag. If "Basement" is added with no script picked, the script dialog should first show "Quick speed test" unselected. After it is picked and confirmed, opening the dialog again should show it selected. I read the radio state as the text just before "Quick speed test" in the screen text. The loop goes through "( )" and then "(selected)" and checks each one after waiting for it. `addFloor` can then only assert the "Test script:" line when a script was picked.

Finishing from the menu has a real edge case. The item only makes sense for a floor that is paused and has points, so it appears only for a paused floor. For that reason I no longer finish the first floor from its plan. I record one point on it, pause it, and then choose "Finish Floor" from its menu. This covers the path that does not go through the plan screen.

Reordering is the hardest part. The reorderable list reacts to pointer input on the handle, not to a semantics action, so I need real touch events on the Compose root view. To find the row, I look for the semantics node that has an OnLongClick action and contains the label's text, and I take its bounds in the root. I press at the row's left edge plus 28dp, which is probably where the handle sits. Then I move up in ten steps of an eighth of the row height each and release, so the finger ends about a row and a quarter higher. Between events I let the main looper run for 16ms, so the drag detection and animation see time pass. Jumping straight to the end would probably not register as a drag.

The test also has to show that the order is stored and not just shown on screen. So after dragging "First floor" up I delete "Cellar", which makes the list read its data again. Only then do I assert that "[First floor]" comes before "[Ground floor]". Deleting is tested in the same step: I wait for "[Cellar]" to disappear. The rest of the test, with taps on the plan, pause and resume, and the building result, stays as it is.